The settings object only answers to its own property names: download quality, system keyboard and character word length. Callers elsewhere (dictation, media download, settings screens) ask for these values under other names, and also want the settings to say whether large text applies and which text sizes to use. Those callers need to be able to get these values from the settings object.

Today SettingsPreferences holds downloadQuality, a systemKeyboard flag stored under the key "charSystemKeyboard", and a char word length flag. Each has its own getter, and two have setters. The calling code asks for the same values under different names. For media quality it asks for quality. Character dictation asks whether to use pinyin, meaning the system keyboard instead of the keypad. It also asks whether to use furigana, meaning show the word shapes of the hidden sentence. The settings screens also ask for large text and the text sizes. I won't rename the stored properties, because the key has to stay as it is to read saved values. Instead I'll add thin aliases: getQuality delegates to getDownloadQuality, getUsePinyin to getSystemKeyboard, and getUseFurigana to getCharWordLength.

For largeText and textSizes there is nothing to keep in the settings object. They read AppContext.INSTANCE: the device info's isLargeScreen, and getTextSizes, which returns a TalkListAdapter. AppContext and TalkListAdapter gain matching accessors alongside this. A test should check that each alias returns the same value as its source getter after the setter runs. For example, after setSystemKeyboard(true), getUsePinyin should be true. It should also check that largeText follows the device info's isLargeScreen.